Several preference-backed classes, such as CameraPickerPreferences and the camera model sources and repositories, keep their delegated-property descriptors in a static PROPERTIES array typed with the project's own PropertyRef. The entries are Kotlin property references, and the delegates that read and write preferences are handed these entries. The array type therefore does not match what it holds or what the delegates work with. I want these descriptors typed as the standard Kotlin property reflection type everywhere. Getters, setters and index order must behave exactly as they do now.

Today CameraPickerPreferences builds seven kotlin.jvm.internal.PropertyReference objects in its static block. It stores them in a PropertyRef array, and its getters pull fixed indexes (1, 2, 3, 5, 6) into a local PropertyRef before passing it to getValue on the matching delegate property. Several other classes follow the same pattern. CameraPickerStatusStore, DeviceCameraRepository, RawCameraRepository, RawModelSource and CameraModelSource each hold a PropertyRef array. ModelMapUpdater and ModelMapWriter reach into another class's PROPERTIES[0] and pass it to a set call.

The mismatch is in the declared type. The objects are Kotlin property references, and the delegate calls are probably written against the Kotlin reflection interface. Keeping PropertyRef as the static type makes each call site depend on a project type that adds nothing. It may also hide or force conversions at the boundary. I plan to declare the arrays and every local that reads them as kotlin.reflect.KProperty and import it where needed. Runtime values, construction order and indexes stay exactly the same.

I could leave the arrays alone and cast at each call site, or make PropertyRef an alias-like subtype of KProperty. Both keep the odd type alive and spread casts over every getter. Changing the declared type at the source is smaller, and every consumer then lines up without casts. Because the change touches both the arrays and their readers, it has to land in all of these classes together. ModelMapUpdater reads CameraModelSource.PROPERTIES, and ModelMapWriter reads DeviceCameraRepository.PROPERTIES, so a partial change would not compile.

The edge case I care about is Java array covariance. Creating a KProperty[] and storing elements into it fails to compile if an element's declared type is not a KProperty. I believe the stdlib PropertyReference implements KProperty. PropertyReferenceImpl and PropertyReferenceImpl2, used by the repositories and model sources, still need a look to confirm they do too. I also need to check that the delegate types' getValue, setValue, get and set signatures accept a KProperty. That covers ReadOnlyPreferencesProperty, PreferenceProperty and the delegates in the repositories. Anything else in the project that still names PropertyRef also needs a search, since other files change too.

A test should load each affected class and confirm that its static initialization completes. It should assert that each PROPERTIES entry is a KProperty with the expected name at its index. For CameraPickerPreferences, index 5 should be showUserEducation and index 6 useProxyCameraAudioSource. The test should also round-trip a value through setModels or setModelMap and getModels or getModelMap to show the delegates still receive a usable property.